The room-mode selection dialog still imports the old `dialogconfig.DialogShowConfig` and passes it to `showDialog` under the `config` name. The codebase now uses the `app.dialog2` show config and a renamed parameter, so this call site must compile against the current navigation API again.

When `RoomModeSelectDialog` is not already the current fragment, its companion calls `navigationManager.showDialog(newInstance(), config = DialogShowConfig())`. Both the `dialogconfig` package and the `config` parameter name belong to the old API. Elsewhere, the navigation helpers take the show configuration as `dialogShowConfig`, typed as `app.dialog2.IdleTimer`. The mining game component and the check-in route already call it that way. So this file probably no longer compiles.

I could rename every use to `IdleTimer`, but the mining game component imports `app.dialog2.IdleTimer as DialogShowConfig`. That keeps the local name and makes the fix one import line plus the named argument, and I'll do the same here. The already-open guard and the default construction of the config stay as they are. I should check that `navigationManager` here resolves to something whose `showDialog` really takes `dialogShowConfig`. A compile of this module is the main check. A test could confirm that a second show request while the dialog is current still returns early.